The video status screen, with its four pages and bottom navigation, refers to fragment, pager-adapter and page-listener types and methods by short, unclear names such as c_2, l, h, f_2, a(), b() and j(). These do not match the public AndroidX fragment and viewpager APIs. As a result the screen cannot be built against the standard libraries, and the lifecycle, adapter and page-change callbacks are not recognised as overrides. I want the screen to use the standard public API so that it compiles, its pages load and swiping stays in sync with the bottom navigation.

Right now VideoStatusFragment extends androidx.f.a.c_2 and overrides a method named a with the shape of a view-creation callback. It calls b(true) where options-menu registration belongs and hands j() to its adapter. The inner adapter extends l, takes an h, and supplies pages through a(int) and a count through b(). The page listener is a ViewPager.f_2 with methods named b_, a(int) and a(int, float, int). None of these names resolve against androidx.fragment.app or androidx.viewpager.widget. The framework will never call them, and probably nothing compiles.

The fix is to spell out the real types and callbacks. That means Fragment, onCreateView, setHasOptionsMenu, FragmentPagerAdapter with getItem and getCount, FragmentManager, and addOnPageChangeListener with an OnPageChangeListener that implements onPageScrollStateChanged, onPageSelected and onPageScrolled. The surrounding files are moving the same way. VideoData becomes an AppCompatActivity, and CategoryFragment becomes a Fragment with real KProgressHUD and Volley types. So I keep this file consistent with them instead of bridging the odd names somehow.

The one real choice is which manager the adapter gets. This fragment is itself a page inside VideoData's pager, and its own pager holds nested fragments. Those children belong to getChildFragmentManager(), not the activity's manager. Sharing the parent's manager between two pagers tends to collide on fragment tags and restore the wrong pages. So the child manager is what I pass here, even though VideoData uses getSupportFragmentManager() for its top-level pager.

Page construction also needs a look. Index 1 and index 3 should call CategoryFragment.newInstance(1) and DownloadFragment.newInstance(3). I have to confirm that factory exists on both classes and still puts the index into the arguments as "pos". FullScreenFragment.c(0) and DuetVideoFragment.c(2) I leave alone for now, but their names are just as unclear and probably need the same treatment when those files are touched.

The edge cases are about alignment. Indices 0 to 3 must mean the same page in the menu handler, in onPageSelected and in getItem. getCount returns 4 and must equal the number of switch cases, because any position outside 0 to 3 falls through to a return that would hand the pager a null page. onPageSelected maps each position to a menu item id, with 0 going to R.id.navigation_latest. Setting the selected item before the navigation listener is attached must stay where it is so that it doesn't call back into the pager. onPageScrolled keeps its three-argument shape, now under its proper name.

A test should show four things. First, the adapter reports 4 pages. Second, getItem returns FullScreenFragment, CategoryFragment, DuetVideoFragment and DownloadFragment for positions 0 to 3, each carrying its own index as "pos". Third, selecting a page moves the bottom navigation to the matching item, and tapping an item moves the pager to the matching page without looping. Fourth, recreating the host keeps the nested pages under the child fragment manager.